In the save-error list, a recycled row can keep the failure reason of whatever file it showed before, so a file may appear with a wrong reason. When no known reason applies to a file, its row should show an empty reason rather than stale text.

In getView of SaveErrorAdapter, the reason text is set on only two paths. The first is when the ApiException carries a non-zero server status code, which is mapped through the error code manager. The second is when the exception exists but has no errorInfo or a zero status code, which shows network_disabled. In every other case, including a null exception, reasonView is left as is. Because convertView is reused through ViewHolder, the row then keeps the reason from the earlier position. The existing comment even calls this out as if it were acceptable.

I'll add a final else that sets reasonView to an empty string. This covers every unmatched case in one place, so I don't have to add a reset before the branches and set the text twice. The file name still isn't reset when the node is null. I'll leave that alone and update the comment so it describes the behaviour accurately. A test should scroll or recycle a row that showed a reason onto a position with a null exception, and check that the reason is empty.